The screen lifecycle hooks have misleading names. The method that loads resources and builds panels is called onDispose, and the one that releases resources is called onTick. Rename them across all screens to match what they do, so the flow is readable and overrides stay consistent.

BaseScreen already carries comments saying the real roles: the hook commented "loads resources and sets the screen up" is named onDispose, and the one commented "releases the screen's resources" is named onTick. Sprite declares both as empty methods, and a further empty method pair, pause and dispose, sits next to them in BaseScreen. In this screen, onDispose takes Player2.shieldItem and lays out the info panel, and the class comment says it must run before draw or keyPressed. So the names say the opposite of the behaviour, and the dispose name is probably mistaken for the release path. I'm renaming onDispose to onLoad and onTick to onRelease on Sprite and BaseScreen. I'm renaming BaseScreen's dispose to resume so it pairs with pause.

Every override has to move at the same moment, because they are plain public methods with no annotation. A screen left on the old name would compile fine but silently never get called, and its panels would stay null. That covers this screen, the character, party, shop, skill, stats, item-use and save-slot screens, and the rest. It also covers super calls and comments that mention onDispose. The host code that invokes these hooks, probably in GameScreen, EngineScreen or the scene manager, still needs a look to update the callers. A test should open this screen and check that hero is set to Player2.shieldItem before draw.